Glide image loads in the video list report download progress through a shared dispatcher. Its static maps of listeners and last percentages are plain HashMaps, used from more than one thread. Concurrent access can corrupt them or crash, dropping or mis-routing progress callbacks. Progress tracking should stay reliable under concurrent loads.

ProgressDispatcher keeps two static maps, listeners (url to ProgressCallback) and lastPercents (url to Long), both backed by plain HashMap. The progress listener probably fires on Glide's network threads as bytes arrive, while callbacks are registered and cleared, via clear(url), from elsewhere, likely the UI thread. An unsynchronized HashMap gives no guarantees under that mix: puts and removes can race, updates can be lost, and concurrent modification can corrupt the table. Wrapping each map in Collections.synchronizedMap makes every single get, put and remove atomic without touching any call site.

I could switch to ConcurrentHashMap instead, but it rejects null keys and values, and I'd need to check whether a url or callback can ever be null first. The synchronized wrapper keeps HashMap semantics. It does not make read-then-write sequences atomic, such as comparing a last percent and storing a new one. Those still need a look, though a lost update there probably only costs a skipped progress tick. A test should drive registrations, progress updates and clears from several threads and check that nothing throws and that each callback still gets its updates.